The Retrofit interface for the tax module has method names that do not match what the rest of the app calls these features. Some are named after the server endpoint, such as checkScheme, getTaxCheckResultDetail and getUserConfig. Others use words like "picture" or "report" where the returned beans speak of statements, tables, classify lists and notice types. This makes callers hard to read and the API hard to search. The methods should be renamed to follow the feature vocabulary. The endpoints, parameters and return types must stay exactly as they are, so nothing changes on the wire.

Right now each method in TaxApi is named either after its endpoint string or after an older idea of what it returns. getTaxPictures posts to GET_TAX_PICTURE but returns a list of TaxStatementBean. getTaxReportList and getTaxReportControlList return TaxTableListBean and TaxTableControlListBean. hasMainTaxPicture wraps queryMainTaxHasPic.app. getTaxCheckResultDetail, checkScheme, getTaxSchemeClassify and getUserConfig simply echo their .app paths. A reader at a call site has to translate between the names the screens use and the names the interface uses. This is the same drift being cleaned up in MailApi, InvoiceApi and PaySlipApi, so I want TaxApi to follow the same convention.

The fix is purely a Java-level rename. With Retrofit, the HTTP request comes from the annotations, so I leave every @POST value alone and keep every @Query key and the @FormUrlEncoded markers. Parameter types and the Observable<BaseData<...>> return types also stay unchanged. The new names follow the returned bean or the domain concept: statements, pic detail, table list, table control list, classify list and notice type. The two check calls become getSchemeCheckResult and getTemplateCheckResult, which tells them apart by the key they take (checkSchemeResultId versus templateId plus schemeId). The presence check becomes checkHasTaxBoard.

I considered two alternatives. One was keeping the old methods as deprecated aliases next to the new ones. The other was renaming the path constants to match. Aliases would leave two names for every endpoint in an interface whose whole point is to be a clear catalogue. Touching the constants or paths would risk actual request changes for no readability gain. A straight rename, with the compiler forcing every caller to update, is simpler and leaves no ambiguity.

A few things need care. The Javadoc on the classify call refers to "the two report list calls", and those calls will now be named with "table". I should probably reword that comment, the same way the PaySlipApi comment was updated to point at the renamed method. The Chinese doc comments describe behaviour, not names, so they can stay. Several parameter lines are continuation lines aligned under the old method name, and the alignment on the check call will shift. That is cosmetic, but I'll tidy it if it reads badly.

Every caller of these methods has to change as well. That probably means presenters, models or repository classes in the tax feature, plus any test doubles or mocks that stub TaxApi. Since this is an interface, a missed caller fails to compile rather than failing at runtime, which makes the sweep reliable. I still need to search for any reflective or string-based references to the old names, which the compiler would not catch.

For verification, the important property is that requests are byte-for-byte the same. A test should build the Retrofit service against a mock server and confirm a few things for each renamed method. The request path should be the same .app endpoint as before. Query keys such as taxId, picId, classifyRefId, taxClassifyRefId, checkSchemeResultId, templateId, schemeId, configKey and configValue should still be sent with the supplied values. The form-encoded calls should still be sent as forms. Beyond that, a normal build and a pass through the tax screens should be enough.